The mod's test checks that each ore block is registered with a matching BlockItem in the right creative tab, but nothing checks that each block ships its resources. A missing loot table, blockstate, model or texture, or a missing pack.mcmeta, only shows up in game. The test should catch these.

Right now the loop in OmegaOresTest looks up each block's BlockItem in ForgeRegistries.ITEMS by registryName. It asserts that the item points back to the block and sits in ItemGroup.field_78030_b. Resource files are never checked, so a typo in a file name or a forgotten texture passes. That is the gap I want to close. I can do it inside the same loop without running the game, by asking the classpath through getClass().getResource for each expected path.

For every block I check four paths: the loot table under data/omegaores/loot_tables/blocks, plus the blockstate, the block model and the texture under assets/omegaores. The file name is registryName with its first 10 characters cut off. That is probably the "omegaores:" namespace prefix, so the bare path works only while every name keeps that prefix. Each assertion uses the path pattern as its message, so a failure shows which kind of file is missing. After the loop I also assert that /pack.mcmeta exists, because without it none of these resources load. Checking that each file exists is enough. Parsing the JSON would be a separate concern.